File explorer views set a DMFile's location with bare literals: 0 for entries built from the local file system, 1 for entries from the remote device or disk queries. Readers must guess what the numbers mean, and drift between views is easy. The location values should be named and applied the same way everywhere.

In this view, DMFile entries built from local java.io.File objects get mLocation set to 0, with only a Chinese comment saying it is a local file. Entries built from the remote file-list response get mLocation set to 1, with a note that 1 marks remote-query entries. The same two literals appear in many other explorer views: picture, video, encryption, special, path-select, space-disk, USB, share and all-files. Consumers probably compare mLocation against these numbers, so a mismatched literal anywhere would quietly misroute a file.

I'll give DMFile named constants, LOCATION_LOCAL for 0 and LOCATION_UDISK for 1, and use them at every assignment site. I'm putting them on DMFile, not on each view, so they sit next to the field they describe. An enum would mean changing the field's type and every reader of it, which is more than this cleanup needs. The values must stay 0 and 1 so that stored or compared data keeps working. Readers that compare mLocation to raw numbers still need a look. A test should pin down that local entries get LOCATION_LOCAL, remote entries get LOCATION_UDISK, and the constants equal 0 and 1.